The COD payment view holder keeps its listener, payment info provider, expand toggle, expandable panel and COD utility private, so tests and collaborating code outside the class cannot inspect or drive them. These members should be readable from outside, matching the other payment view holders, so that expand/collapse behaviour and COD state can be verified directly.

In PesdkCODViewHolder, listener, paymentInfoProvider, expandToggle, codPanel and codUtil are all declared private. Nothing outside the holder can reach the toggle or panel to check whether COD is expanded, or reach codUtil and the provider to confirm what the holder was bound with. The EMI, credit card and net banking holders are being opened up in the same way, so COD should match them for consistency.

The plainest fix is to drop the private modifier on those five members, keeping them as val so nothing outside can reassign them. Adding accessor functions or a test-only interface would grow the class for no gain. I leave onCheckoutClickListener, codInfoText and the extra-fee views private, since the request does not cover them. Behaviour should not change, because only visibility moves. A test should build the holder, then check that expandToggle and codPanel resolve to real views and that listener and paymentInfoProvider are the same objects that were passed in.